The Google Games social module works, but parts of it are hard to read and review. The settings parser checks parser states with bare numbers that need a comment to decode. The social id is a literal instead of the shared named id. Several methods copy the login check into a throwaway local. A local carries a misleading field-style prefix. The leaderboard paging parameter breaks camelCase. I want this tidied so the intent reads from the code itself, with no change in behaviour: same parsing, same id, same login checks, same callbacks.

Today `ExternalSDK.readSettings` calls `xpp.require(2, ...)` and later `xpp.require(3, ...)`, and a comment explains that 2 is START_TAG and 3 is END_TAG. The comment exists only because the numbers mean nothing by themselves. `XmlPullParser` already defines `START_TAG` and `END_TAG`, so I use those. The values are the same, so the checks behave exactly as before. The comment can then drop its parenthetical decoding and keep only the contract: the parser starts on the GoogleGames start tag, ends on the matching end tag, and the element must have no children.

`socialId()` returns a bare 7. Other code compares social ids against named values, and a literal here can drift silently. I switch it to the `GOOGLE_GAMES` id, which probably comes from `MCSocial`. I still need to confirm that constant is 7. If it differs, this turns into a behaviour change for anything keyed on the id, such as stored auth info or server calls. A test should pin that `socialId()` returns the same value as before.

The pattern `boolean loggedIn = isLoggedIn(); if (loggedIn)` appears in `authInfo`, `leaderboards`, `achievements`, `logout` and `getCurrentUser`. I inline the call into the condition. The one thing to be careful about is that `isLoggedIn` is not a pure query. The comment in `getCurrentUser` says it refreshes `signInAccount`, and `logout` relies on a session restored through it. Inlining keeps exactly one call per method, evaluated at the same point, before any use of `signInAccount`. The side effect and its ordering therefore stay the same. I would not fold these checks into a shared helper or cache the result in a field. That would change when the refresh happens, and this work is meant to be a pure cleanup.

In `getCurrentUser` the local `mPlayersClient` uses the `m` prefix that this class reserves for fields, such as `mAuthInfo` and `mGameActivity`. Renaming it to `playersClient` removes the false hint. In the failure branch, the `instanceof` check spells out `com.google.android.gms.common.api.ApiException`, while the cast on the next line uses the short `ApiException`. The short name must already be imported, so I use it in both places. The fallback status of 10 and the logged message stay as they are. I am not touching the existing comment about the error code either.

The matching inconsistency in the leaderboards class is `getMoreScores(..., int maxresults, ...)`. I rename it to `maxResults` and update the doc comment that mentions it. Java callers pass this argument by position, so nothing outside the class needs updating. Documentation or other language bindings that quote the name might, and that is worth a quick search.

Nothing here should change observable behaviour, so tests should pin the existing behaviour. `readSettings` should accept a childless GoogleGames element with attributes and end on its end tag. It should still throw `XmlPullParserException` when started on something other than that start tag, or when a child element is present. `socialId()` should keep its value. `leaderboards()` and `achievements()` should return null when not logged in. `logout` and `getCurrentUser` should call `isLoggedIn` exactly once before touching `signInAccount`.